The registration screen's SMS-code countdown uses a bare 60 in two places, even though a TIME_REMAINED constant for that value already exists. Changing the countdown length means finding every copy, and a missed one makes the first and later countdowns differ.

Today the class declares TIME_REMAINED = 60 right below seconds_remained. It does not use it. The field starts at a literal 60, and the handler also resets it to a literal 60 when the countdown runs out. The reset happens in the else branch, where tv_send gets its corner_5 background back, becomes clickable, and shows "发送验证码" again. So the constant is dead, and the two literals can drift apart. If someone edits one, the first send and later resends count down differently.

I'll point both the initializer and the reset at TIME_REMAINED. I won't drop the constant and keep the literals. Referencing a static final from an instance field initializer is fine even though it is declared after the field, so no reordering is needed. Behaviour stays the same. A test should check that the countdown starts from TIME_REMAINED after the first send and again after a full expiry and resend.